Several data classes each carry their own private copy of the same logic that turns a date into a quoted SQL literal in the database date format, or the word null when no date is set. In some places it is also written inline. The copies should be consolidated into one shared place, so the date format and null handling cannot drift between classes.

Escol131 has a private dataSql that returns "null" for a missing date and otherwise wraps Validacao.formato_postgres_data.format(d) in single quotes. Its update and insert statements concatenate that result for data_inicio and data_final. Escol087, Escol085 and Foparecer each have a copy that behaves the same. Foataaluno writes the same ternary inline. Escol152 calls its own sqlData, whose body I still need to check before I replace it. Every copy depends on Validacao.formato_postgres_data anyway, so Validacao is the natural home for a single public static dataSql with the same null-or-quoted behaviour. That is better than keeping the per-class helpers or bringing in a new utility class.

In Escol131 I delete the private method and point all four call sites at Validacao.dataSql. The dates stay concatenated rather than bound, so the setString indexes after them do not move. I also need to drop any imports, such as SimpleDateFormat in Escol152, that no longer have a user. A test should check that a null date gives the unquoted null and a set date gives the yyyy/MM/dd form inside single quotes.